The native format test is too loose today. It only checks that a component's a() through d() return something non-null. It never checks that each call to d() hands back a fresh holder wrapping the same objects that b() and c() return. It also never checks what request data the native format collects, namely its ad unit id and its format list. The fixture uses "unit-1" both as the ad unit id and as the ad's name, so a test cannot tell which value reached which field. I want the test to pin these behaviours down so that a wiring regression shows up.

Right now the static helper nativeAd only asserts that a(), b(), c() and d() on the o70 component are not null. It then checks that e() returns the same f70 each time and that the lazy parts resolve to it. loadersAndNativeComponents checks the loader and renderers, but never checks the request Bundle that format.D0 produces. The fixture builds f01 and kx with the same string, "unit-1". So the assertion that third.h.a equals "unit-1" cannot say whether that field got the ad's name or the request's ad unit id.

I will give the two values separate strings: "unit-7" for the f01 request info and "ad-name" for the kx ad. The third-party renderer's h.a should then equal "ad-name", which shows it carries the ad's name and not the unit id. FullScreenFormatsTest uses the same kind of fixture, so it gets the same split so both tests stay consistent.

For d() I want the real contract, not just non-null. Two calls should give different zn0 instances, which probably means d() is not scoped. The holder's a should be the very object b() returns, and its b should be the very object c() returns. That holds only if b() and c() themselves return shared instances, and assertSame catches it if they do not. I check this once before calling e(), so the existing order of assertions on the native ad stays the same.

For the request signals I will reuse a small static helper on FullScreenFormatsTest rather than duplicate the logic. It resolves the signal provider and its future, then checks that ad_unit_id equals "unit-7" and that the formats list matches exactly, in order. For native the expected list is "native" then "banner"; the "banner" entry comes from the e60/u70 set passed in. The full-screen tests use the same helper for interstitial, rewarded and app_open.